The works list screen still depends on the old works repository type and its video-list call. The repository has moved and been renamed, and the DI factory already builds it. The view model should use that repository so the screen keeps loading its paged works.

WorksViewModel takes a WorksRepo in its constructor. Its loadData picks page 1 on refresh and the current page otherwise, then calls repo.getVideoList(projectId, page, pageSize). The Koin factory WorksRepoFactory now imports unnamed.WorksRepository under the alias WorksRepo. I expect the old type and method to be gone after the move, so the view model has to switch to match what the factory provides. Importing the new type with the same alias keeps the constructor signature and every other reference in the class unchanged. Only the call becomes fetchWorks, with the same three arguments in the same order.

I still need to check that fetchWorks returns the same reactive type, probably a Single, so that async(), the main-thread observeOn and the doOnSubscribe start-load hook still compile and behave as before. Other callers of getVideoList may need the same update. A test should check that a refresh requests page 1 and a normal load requests the current page.